The saved-records database is hard-wired to one absolute path under a fixed package name and user 0. When the app runs under a different package id, user profile or data location, saving and loading records fails. The database should live as save.db in the app's own files directory, wherever that is.

Right now MySQLite sets DATABASE_NAME as an instance field initialised to a literal "/data/user/0/com.sylerel.dashi.bazi/files/save.db". That only matches one package on the primary user. Anywhere else it points at a directory the app can't reach, so opening or creating the database breaks. The constructor already receives a Context and stores it in mContext. So I can build the path from context.getFilesDir() with "save.db". That keeps the same file name and the same files-directory layout as before, just resolved at runtime. DATABASE_NAME becomes a final field set in the constructor. The code probably opens the database through that name, so the open, create and delete paths should follow it without further edits. I still need to check that no other code copies the literal path.

A Robolectric test should pin this down. It builds MySQLite from an activity and runs the full create/insert/fetch/update/delete cycle. It closes and reopens to confirm the rows persist, and checks that getFilesDir()/save.db exists until deleteDataBase removes it.